The playback code spells out the DTS:X mime type as a raw string in two separate places: the supported audio mime list and the audio track ranking. It also hardcodes the refresh action string when it starts the playback service. These duplicated literals can drift from the library's and the service's own definitions. Replace them with the shared definitions so behaviour stays consistent.

Right now IptvPlayback writes "audio/vnd.dts.uhd;profile=p2" by hand twice. Once is in the list of passthrough audio mime types, next to MimeTypes.AUDIO_DTS, AUDIO_DTS_HD, AUDIO_DTS_EXPRESS and AUDIO_TRUEHD. The other is in the track scoring expression that maps the DTS family to rank 11. The media library already exposes this as MimeTypes.AUDIO_DTS_X, and every neighbouring entry uses the constant. If the two literals differ even slightly from the library's value, DTS:X tracks would quietly fail to match the capability list or the rank check. I'll use the constant in both places. The ranking still falls back to codecs.contains("dts"), which stays as it is.

refreshNotification hardcodes "com.taldemex.cabinet.playback.REFRESH" as the intent action. IptvPlaybackService should be the single owner of that action, so I'll reference IptvPlaybackService.ACTION_REFRESH. I still need to confirm that the companion constant exists and holds the same value the service checks in onStartCommand. Otherwise the refresh intent would stop being recognised.

A test should check two things. A format with mime MimeTypes.AUDIO_DTS_X should still get rank 11. The refresh intent's action should equal the one the service handles.